On the registration screen, tapping the privacy policy link opens the user agreement page, and tapping the user agreement link opens the privacy policy. Each link should open the document its title names. Users agreeing to terms need to read the right text.

In the click handler, the txtPravcyPage case passes the privacy policy title but points the url extra at index_user.html. The txtAgreementPage case passes the user_agreement title but points at index_privacy.html. So HelpPageActivity shows the right heading over the wrong document. The cause is just the two URLs being swapped between the cases. The fix is to exchange them so the privacy title goes with index_privacy.html and the agreement title with index_user.html. I keep the titles and the rest of the intent as they are. I don't add a shared constant or helper, because that would be a wider refactor than this bug needs.

The About Us screen has the same swap for its own links on a different host, so it gets the same exchange. Other places that open these policy pages probably deserve a quick look too. A test should tap each link and assert that the launched intent's url matches its title: index_privacy.html with the privacy policy title and index_user.html with the user agreement title.